The status history detail screen crashes when the web service call fails, because the failure comes back as a message instead of the normal response. The screen should stay open, show that message to the user, and leave the list empty. Separately, values the service sends as the text "null" should appear blank, but they show up as "null".

Today `StatusHistoryDetail` casts the result of `ws.CallWSMethod` straight to `SoapPrimitive`. A failed call returns a message object of some other type, so the cast throws `ClassCastException` and takes the fragment down. I will keep the result as a plain `Object`. When it is not a `SoapPrimitive`, I will show its `toString()` in a long `Toast`. I won't return early. The message should not parse as the expected rows, so the existing parsing probably leaves `alist` empty. I still need to check that this path catches the parse failure rather than throwing. Catching `ClassCastException` would hide the reason from the user, so I prefer the type check. The toast is built directly on `getActivity()`, which assumes this code runs on the UI thread. I should confirm that, since background code needs `runOnUiThread`.

`GetHashMap` compares `val == "null"`, which checks references. Strings parsed from the response are never the same object as the literal, so "null" text is never blanked. Switching to `"null".equals(val)` fixes that and also handles a null `val`.

The same cast and comparison exist in the other detail and list fragments, so they need the same treatment. A test should pin down three things: a failing call shows the message without crashing, the list is then empty, and a "null" value is displayed as an empty string.